The service tab misbehaves around lifecycle changes. If a charge-state change arrives while the app is in the background, swapping the tab's content can fail because the state has already been saved, and the tab does not come back with a fresh scanner. The scanner also seems to keep the camera after the user switches to the home tab, or to take it back when returning from another screen while home is still showing. Rebuilding the charging screen's view may double its once-a-second status polling. The camera should be held only while the service tab is visible, and polling should stay at one per second.

Today ServiceFragment reacts to a charge-state change by replacing the single child in fl_content, and it does this with a plain commit. The existing comment already warns that commit can throw if it runs after the state has been saved. That is exactly what happens when a ChargeStateChangeEvent is posted on the EventBus after the activity has been paused, has saved its instance state and has stopped. The child is rebuilt on every such event anyway, so there is no saved state in the child worth protecting. I switch that one call to commitAllowingStateLoss and reword the comment to say why it is acceptable. When the activity starts and resumes again, the tab should show a CaptureFragment that is a different instance from the one showing before the event.

The camera issue is the second need. CaptureFragment opens the camera through CameraManager when its surface is created. It probably releases it on pause, but it probably has no idea whether its parent tab is the one on screen. Pressing btn_tab_home should release the camera. A pause-and-resume cycle while home is showing, as when coming back from another screen, must not open it again. Only clicking btn_tab_service should bring it back. I still need to check how tab visibility reaches the child fragment, probably through hidden-changed or user-visible hints from MainActivity, and tie opening and releasing the camera to that rather than to resume alone.

Third, the charging fragment polls GetChargeStatus once a second while the service tab is current. If that timer is started in onViewCreated or onActivityCreated and not stopped in onDestroyView, then detaching and attaching the fragment leaves two timers running. I want the schedule to live with the view, cancelled when the view goes away. The test already checks that a single second adds exactly one poll. I extend it to detach and reattach the charging child with commitNow, take a fresh count, and assert that one more second still adds exactly one poll.

For the tests in ServiceTabTest, I pull the reflective read of CameraManager's mCamera out of openScanner into a static camera() helper. That way the new scannerHoldsTheCameraOnlyWhileItsTabIsShown test can check for null after switching to home, null again after a pause and resume, and not null after switching back to the service tab. The background scenario goes into the existing login-and-resume test. It pauses, saves a Bundle and stops the controller, posts the event, idles, then starts and resumes and awaits a new CaptureFragment. That needs the new imports for Bundle, EventBus, ChargeStateChangeEvent, assertNull and assertNotNull.

Edge cases I have in mind: the event may arrive while stopped but before the activity is destroyed, which is the case the test covers. The camera must not be opened twice if resume and a tab click happen close together. The poll count should be read after settle so that in-flight requests from the rebuild are counted. Other screens have the same view-rebuild concern, such as the store comment page and its list adapter, and those are handled alongside in their own tests.